The toast filter compiles against a toast library surface that uses unclear names: the parameter type is `n_2`, its text is read through a field called `a`, and the interceptor interface is imported from a bare `toast` package. The rest of the project now uses the toast library's real public API. This filter needs to implement that library's interceptor contract and read the toast text through its readable name. The goal is for it to keep building and keep filtering toasts as it does now.

Today `ToastFilter` implements `toast.ToastInterceptor`, and both `shouldShow` and `logCallerStack` take an `n_2`. They read the message via `toast.a.toString()`. In debug mode, `shouldShow` walks the stack and logs the first non-framework caller with file name and line number. It suppresses toasts whose text is empty, then decides visibility from a foreground flag where null counts as background. None of that behaviour needs to change. The problem is that the types it refers to are not the library's public names, so the class is tied to an unclear surface.

I plan to switch the interface import to `com.hjq.toast.config.ToastInterceptor` and the parameter type to `com.hjq.toast.ToastParams`. I'll read the message from its `text` field in both places where `a` was used. I'm not adding an adapter around the old type, because that would keep the unclear names alive. The `m_2` import is unrelated to this contract, so I'll leave it as is. The `shouldShow(ToastParams)` signature has to match the library interface exactly or the `@Override` will fail to compile.

Elsewhere, I still need to check that wherever the interceptor is registered with `Toaster`, it uses the same interface. I should also check that nothing else in the project still references `n_2` or `toast.ToastInterceptor`. `text` is probably a CharSequence that could be null, and `toString()` on it would throw; the old `a` had the same exposure, so the behaviour is unchanged. A test should check three things: empty text returns false, non-empty text follows the foreground flag, and a null flag suppresses the toast.